When a user opens the sight map and then leaves it, the map screen keeps its location listener registered with the system location service. Every map visit adds another listener that keeps receiving updates after the screen is gone. This wastes battery and holds on to dead activities. Leaving the map should stop its location updates, so that only screens still open hold listeners.

GoogleMapActivity registers locationListener with the LocationManager while it sets up. Nothing in the activity removes it later, so each instance that is destroyed stays subscribed. The fix is to override onDestroy, call super, and then call removeUpdates(locationListener) on the LocationManager from getSystemService. I tie the cleanup to onDestroy rather than onPause because the registration probably happens once during creation. Pairing the removal with the end of the lifecycle keeps the two symmetric, and it avoids having to re-register on resume.

The map test in SightJobsTest should pin this down. Once the map has opened from the sight flow, it asserts that the shadow LocationManager holds exactly one update listener, the one from the live map. Then it builds a second GoogleMapActivity from the same intent with Robolectric, runs it through setup, destroys it, and asserts the count is still one. That shows a map that is opened and then left unregisters its own listener. It also leaves the first map's listener alone, because removeUpdates only targets that instance's locationListener. The test needs imports for Context, LocationManager and Robolectric.